When the main pane's package field is empty, which is the usual state on a first start, pressing the PL/SQL button should still open the PL/SQL window. It should read the procedure definitions from resources/plsql under the output folder, just as it does for a package-specific folder.

Today the PL/SQL handler in JInvMainPaneController builds its folder as the output folder plus "resources/" plus edPackage.getText() with dots turned into slashes, plus "/plsql". With no package the text is null. Calling replace on it throws before the folder is made or the window opens, so a first-time user cannot reach the PL/SQL pane at all. I'll treat a null package as an empty string. That makes the path resources//plsql, which File should probably collapse to resources/plsql. That path is then created if missing and read as usual. I considered refusing to open without a package, but a package-free default folder is more useful, and it matches how the chooser already opens on a folder that may not exist yet.

In PlsqlPaneTest, after the existing reopen check, I'll close the window and copy def.xml into tmp/resources/plsql. Then I'll clear edPackage, press BT_PLSQL, and assert that tbProc again lists "P_FIRST SQL" and "P_TWO SQL". That shows the definitions come from the package-less folder.